Downloads are not set up when the app starts. The download manager and the download settings are never initialised in the application class. Download code therefore runs against uninitialised singletons. Both should be ready during application startup, before anything that starts or resumes a download.

Application startup in UmeApplication calls DataProvider.init(this) first, because the lifecycle callbacks read it. After that it initialises BrowserCore, StartupHelper and OptionsManager. Nothing calls init on DownloadManager or DownloadSettings, so their singletons have no context when DownloadStarter, DownloadService or DownloadReceiver use them. DownloadStarter probably resolves the save path through DownloadSettings.getInstance(), and the service reads the manager's notification manager. I am placing both init calls right after DataProvider.init, since the download code probably reads DataProvider too (DownloadStarter consults the privacy space provider). They also go before BrowserCore, in case engine startup triggers downloads. The manager goes before the settings, which is the same order the engine test uses in its setUp.

The imports need to be added: app.download.settings.DownloadSettings and com.braranor.browser.downloadprovider.DownloadManager. A test should initialise both from the Application, start a download, and check that it lands in the settings' download path with notifications working. DownloadEngineTest, which runs against a local HttpServer, calls both init methods itself in its setUp, so it does not exercise initialisation from the Application.